When a project setting such as the web toolkit, the desktop client or the portal is switched off, the app component descriptor still keeps the matching module entries. Today any change to these flags adds modules, even when the flag has just been disabled. The web module also keeps the toolkit artifact and the widget set property. The descriptor should follow the project: turning a feature on adds its module, and turning it off removes the module and any related entries from the web module. Without this, the published descriptor lists modules that no longer exist.

At present the update code reacts to a changed "webToolkit", "desktopClient" or "portal" flag by calling addModule. For the toolkit it also calls addWebToolkitModule, which puts a "<prefix>-web-toolkit" artifact and a cuba.web.widgetSet property on the web module. It never checks which way the flag changed, so disabling a feature runs the same add path. The stale module stays in the descriptor and may even get added again.

My fix is to branch on the current project state: project.isWebToolkit(), isDesktopClient() and isPortal(). When a flag is true I keep the existing add calls. When it is false I remove the matching module elements. To do that I'll add a small helper that walks DomUtil.getChildren(parent, tagName) and removes any child whose "name" attribute equals the given name. Comparing with Objects.equals also handles elements that have no name. The helper is generic, so it can also clear the artifact and property children inside the web module. For the toolkit, I iterate the root's module elements, find the one named "web", and remove the project.getModulePrefix() + "-web-toolkit" artifact and the cuba.web.widgetSet property from it. Looping over the modules, rather than assuming a web module exists, means a missing one is simply skipped.

One edge case: removing nodes while iterating. This only works if DomUtil.getChildren returns a snapshot list rather than a live NodeList, and I still need to confirm that. A test should enable and then disable each flag, and assert that the module disappears. For the toolkit it should also assert that the web module loses the artifact and the widget set property while keeping its other children.